Several classes in the adapter code have misleading parameter and class names. In the image load callbacks, the BitmapDisplayConfig argument is called `from` and the BitmapLoadFrom argument is called `config`. Rename these and similar confusing names so each identifier matches what it actually holds, without changing any behaviour.

In RoundHeadImageCallback, onLoadCompleted takes a BitmapDisplayConfig named `from` and a BitmapLoadFrom named `config`. The names are swapped relative to their types. Nothing in the body reads either one: it only rounds the bitmap with BitmapUtil.toRoundBitmap using half the width as radius, then sets it on the ImageView. So the swap causes no bug today, but it invites one the moment someone starts using these arguments. I'll swap the names so `config` holds the display config and `from` holds the load source. Parameter names don't affect the override signature, so the method still overrides the BitmapLoadCallBack method.

PlainImageCallback has the same swapped pair and needs the same fix. This is a good time to clean up related names too: `post` becomes `position` in OnItemClickListener.onItemClick, and PostClickListener becomes MyPostReplyClickListener. Any place that constructs that listener has to use the new class name, so those call sites still need a check. A test can't really observe parameter names. The useful check is that the project compiles and that round and plain images still display as before.